Several Robolectric tests reach the Google map inside a map-unit container with the same long chain: find the container, take its first child as the map unit, and cast its lifecycle to the Google engine. The chain is copied across the change-destination, favorite-address and main-map tests, and it uses hard casts that throw instead of waiting while the map is not ready. The change-destination tests also keep a stale engine once the screen is rebuilt. I want one shared, null-tolerant way to get the current map for a container, used by all of these tests.

Right now ChangeDestinationTest holds a lateinit `engine: GoogleMapView`. It is set at the end of `openInRide`, once the submit button exists: find `view_change_destination_map_parent` as a ViewGroup, cast its first child to `MapView`, then cast `mapView.lifecycle` to `GoogleMapView`. The `camera` getter and the drag calls go through `engine.googleMap`, and the clock-polling loops use `engine.googleMap?.cameraPosition?.zoom`. The search test cannot trust the cached engine. After picking a place it returns to the change-destination screen and rebuilds the whole chain inline inside `runClockUntil`, with a null check on the container first. That inline block shows the real problem: the engine is tied to one view instance and goes stale once the screen is rebuilt.

The same chain appears in FavoriteAddressesTest for `favorite_add_address_map`, and in `mainMap` for `view_main_map`. Only `mainMap` uses a safe cast, and only on the lifecycle. The other two cast hard at each step. A hard cast throws a ClassCastException or NPE when the container or its child is not there yet, where a poll should just see "not ready" and try again.

I'll put one small function in testsupport: `mapIn(activity, id)`, which returns the `GoogleMap` or null. It uses `findViewById(id)?.getChildAt(0) as? MapView`, then `?.mapView?.lifecycle as? GoogleMapView`, then `?.googleMap`. Each step is safe, so a missing container, a child that is not yet a map unit, another engine, or an engine whose map is not built all give null and never throw. That fits polling loops like `awaitMainLooper` and `runClockUntil`, which only need a condition that turns true later.

In ChangeDestinationTest I'll drop the lateinit field and its setup. In its place goes a `map` getter that calls `mapIn(activity, R.id.view_change_destination_map_parent)` each time it is read. I could have kept caching and re-assigned `engine` after each navigation. But each test would then have to know when the view is recreated, and the search test shows that is easy to miss. A getter always reads the live view, so the long inline lookup in the search test shrinks to `map?.cameraPosition?.target?.latitude == 35.7448`. Inside polling lambdas I use `map?.`. Where a test acts on a map it expects to exist, such as `dragTo` or the `camera` getter, I use `map!!`, so a missing map fails at that exact spot. The now-unused `ViewGroup`, `MapView` and `GoogleMapView` imports go.

I'll switch the other two callers too, or the duplication stays. FavoriteAddressesTest becomes `mapIn(activity, R.id.favorite_add_address_map)!!.dragTo(...)`. `mainMap` waits with `awaitMainLooper { mapIn(activity, R.id.view_main_map) != null }` and then returns the non-null result. Its imports for `ViewGroup`, `MapView` and `GoogleMapView` go, but it still needs `GoogleMap` for its return type. One change to note: `mainMap` and FavoriteAddressesTest used hard casts for the container and child. So the shared helper may now make some of their waits keep polling where before they threw. That makes failures more honest, not less.

No new test is needed. This is test-support refactoring, and what it has to keep working is the existing behaviour. The pin-drag pricing test, the gate-picking test, the search test that must end at latitude 35.7448 with "Hemmat Highway, Tehran", the favorite-address save, and any caller of `mainMap` should all still pass. The search test is the one that really exercises the point, because the `map` getter must reach the map of the rebuilt screen.